This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService classes. Those classes now use a single set of names for loader state, cancellation, playlist identity, the builder's filter and track entries, and the loaded and expanded callbacks. The sibling managers are being moved onto the same names. This one still uses the old ones, so the whole project fails to compile. Bring it in line so that loading, cancelling, shutting down and expanding behave exactly as they do now.

Right now the load path calls `storeTask.load`, then rejects the result if `isCancelled()` or `hasError()` is true. It measures age from `storeTask.timestampMillis` and, when the file is fresh, turns it into a playlist with `getPlaylist`. A CANCEL sets `cancelled = true`, sets `storeTask.runState` to `RunState.STOPPED` and calls `expanderTask.cancel()`. `onDestroy()` does the same thing for a loader that `isLoading()` or `isSaving()`, but only when the status is not SAVING. It cancels an expander that `isRunning()` or `isBuilding()`. Expansion reads `playlistId` and `name` from the old playlist, copies `enabledFilterString`, adds resource entries through `addEntries`, and notifies `AudioService.onPlaylistReplaced`.

None of these members exist under those names in the current API, so the file cannot build. The other managers use `hasFailed()`, `timestamp`, `toPlaylist`, `state` with `LoaderState.CANCELLED`, `isPending()` and `isRunning()` on both loader and expander, `addTracks`, and `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I'm following those names instead of keeping local adapters or aliases. An aliasing layer would leave this one class speaking a dialect the others have dropped, and it would hide mismatches in meaning behind names that look familiar.

The meaning does need checking at each call site, because the renames are not all one-to-one in spirit. The old "is loading or saving" test on the loader becomes "is pending or running". That still covers work that has not finished, which is the case `onDestroy()` wants to stop. On the expander, `isBuilding()` becomes `isPending()`. Together with `isRunning()`, that still means "not yet done", so a build in flight is cancelled. The old `RunState.STOPPED` becomes `LoaderState.CANCELLED`. That is the right value, since both CANCEL and `onDestroy()` are cancelling. It also matches how the load path reads the loader afterwards: it gates on `isCancelled()`. On the playlist, `playlistId` maps to `id` and `name` maps to `title`. `defaultEnabledFilter` is now the field name on both the playlist and the builder, so that copy reads symmetrically.

The rest of the logic stays as it is. The age rule is unchanged: a `maxAgeMillis` of 0 or less accepts anything, a negative age is stale, and anything above the limit is stale. The example in the comment (86400000 limit, 90000000 age) still holds. The SAVING guard in `onDestroy()` still lets a save finish. The `cancelled` flag is still never reset, so a queued LOAD or EXPAND after CANCEL reports the cancelled statuses. I also keep the existing ordering in the expand path, where `AudioService` receives the old playlist before `currentPlaylist` is swapped. `onPlaylistExpanded(oldpl)` keeps the same argument that `onPlaylistReplaced` received.

Beyond this file, `Playlist`, its inner loader and builder, and `AudioService` have to expose exactly these members. That probably happens alongside the sibling managers. I still need to confirm that `LoaderState` includes `CANCELLED`, that `state` is assignable from here, and that `addTracks` takes the same four string arrays in the same order. Any remaining manager that still uses old names needs the same treatment before the build goes green.

Tests should pin down the behaviour that the renames might quietly alter. A fresh file loads and reports FRESH, and a file 25 hours old against a one-day limit reports STALE. A future timestamp counts as stale. A loader that reports failure yields no playlist. CANCEL leaves the loader in the cancelled state and makes a following EXPAND report CANCELLED_EXPANDING. `onDestroy()` during SAVING does not touch the loader. An expansion keeps the old playlist's id, title, source path, sort order, default filter and options. The expanded broadcast carries the new playlist's id under `EXTRA_PLAYLIST_ID`.